The width of route lines on our Baidu maps is hard-coded as the literal 7 in every place a polyline is drawn. That covers the router map, the transit map, the long-transit screen and the traffic detail screen. Changing how thick the lines look means hunting down and editing each call, and any one that gets missed leaves the screens inconsistent. We want one shared setting for polyline width that all these map screens use. The line thickness can then be tuned in one place and stays the same everywhere.

In this map activity, lines are drawn in three spots. The agenda loop draws dotted black lines between activity locations and between long-transit depart and arrive points. drawMapLine draws the decoded transit polyline in dark_green. The success callback draws the route points returned by the API in black. Each builds a PolylineOptions with width(7) written inline. The other map screens repeat the same literal, so the width is copied by hand rather than defined in one place. The TransitMapActivity, TripLongTransitActivity and TripTrafficDetailActivity calls all follow that pattern.

The project already keeps shared values in Constants, such as Constants.AgendaItem_LongTransit, which the agenda loop here compares against. I'll add a lineWidth field there and pass Constants.lineWidth to every width() call. I could have used a dimension resource instead. But that would need a Context lookup and a pixel conversion, and it could change how thick the lines render, since Baidu's width() is handed a plain number today. A plain Java constant keeps the drop-in exactly equivalent.

I'll leave everything else on each polyline alone. The dotted flags, colours (colorBlack, dark_green) and zIndex values (1, and 100 for the stored route in the traffic detail screen) stay as they are, and so do the size() >= 2 guards. Only the width argument changes. The long-transit branch adds its two points with no size check, and I'm not touching that.

Beyond this file, the same swap has to happen in TransitMapActivity, TripLongTransitActivity and TripTrafficDetailActivity. I also need to make sure Constants is imported wherever it isn't already. After that, a search for width(7) should turn up nothing in map code. One comment in TripLongTransitActivity mentions "width 7", and if I keep the value at 7 it stays accurate, so lineWidth should be 7. There's not much here for automated tests. The useful check is that lineWidth equals the old 7, so none of the screens change how they look. It's also worth manually opening each map screen to confirm the solid, dotted and green lines still draw as before.